In SheetExporter, the parameter of defineStyleFlags and defineStyleAligned that names the predefined base style is called "bas". The name is cryptic and reads like a typo. Both the Javadoc and callers reading the signature are left to guess its meaning. It should get a descriptive name, with no change in behaviour, in line with the readability cleanup going on elsewhere in the project.

Today defineStyleFlags takes a StyleType called bas and passes it straight to defineStyleAligned with Alignment.undefined. defineStyleAligned creates a new CellStyle, clones it from styleFor(bas), then sets each border to THIN or NONE based on the four flags. The only problem is the name. "bas" does not say that it is the predefined StyleType the new style is built on, and the @param tag repeats the opaque name.

I'll rename it to baseType in both signatures, in the Javadoc @param, in the forwarding call and in the styleFor call. I prefer baseType to "base" because it pairs with the StyleType type and reads clearly at the cloneStyleFrom site. Java parameter names are not part of the call contract, so callers don't need to change. Nothing else moves: border logic, alignment forwarding and cloning stay the same. No new test is needed, beyond confirming that the build compiles and existing export output is unchanged.